EventDispatcher8 and several sibling logging classes take their logger and other dependencies through a project-local provider type, Provider3. They should accept the standard javax.inject.Provider, so that injection frameworks and callers can pass providers directly, without adapting them to a bespoke interface.

EventDispatcher8 stores a loggerProvider typed as Provider3, and its constructor takes one alongside the sink, clock, experiments and executor. The constructor checks only that the sink is non-null. The same Provider3 type appears across ImageLoadingLogger, MediaLayoutTracker, LatencyLogDispatcher, ThreadLatencyActionLogger, TransferRequestHandler and ClientEventLogger. Any binding that supplies the standard javax.inject.Provider therefore has to be wrapped. I am moving the field and the constructor parameter to javax.inject.Provider and adding the import. I am leaving the rest of the class alone, including the non-null check on the sink only.

This is a type swap and not an adapter. Every caller that constructs these classes must now pass a javax.inject.Provider, so the call sites and any factory or module code still need a look. The raw type matches how these classes already use Provider3, and ClientEventLogger already casts the result of get(). A compile-level check plus an existing dispatch test, confirming the logger still resolves through get(), should be enough.